The effect screen's tests cover launching offline and backing out, but three things users rely on are unchecked. Tapping the first background tile should open the photo picker, and tapping the second should open the colour screen. A photo picked from the gallery should show as the blurred background in place of the effect view. Saving should write the composed image to a file and open the share screen with that file. A regression in any of these would go unnoticed today. I want tests that pin these behaviours down.

The existing test class starts EffectActivity with the network off through a `launchOffline` helper. It polls with a `waitFor` helper that takes a BooleanSupplier, and it drives the main looper through `shadowOf(Looper.getMainLooper())`. Its cases check offline dialogs and finishing. It does not cover what the background tiles in `resourceRecycler` do, the result path that comes back from the media picker, or the save button. Those three are the most common things a user does on this screen, so they should have tests.

For the tiles, I wait until the view holder at adapter position 1 exists. Then I click position 0 and position 1 in order and read each launch with `getNextStartedActivityForResult`. Position 0 should target MediaSelectionActivity with request code 105. That literal is what I expect the activity to use for the picker, though I should confirm it against the activity source. Position 1 should target ColorActivity with the activity's own `requestCode` field, so the test stays tied to that field and not to a copied number. I check the component class name rather than the whole intent, because the extras on these intents are not the point of this test.

The picked-photo test needs a real file, since the load path decodes from disk. I write a 40 by 30 green PNG into the cache dir and wrap it in a MediaItem, passing its path together with the width, height and file length. I put it in an ArrayList under the "data" extra, which is probably the key MediaSelectionActivity returns; I still need to check that key. I send the result back through `receiveResult` using the intent the tile click actually started, so the request code matches whatever the activity used. Loading runs off the main thread, so I wait for `loadState` to become 1. At that point `blurImageView` should be VISIBLE, the static `backEffectView` should be GONE, and the drawable's bitmap should be 40 pixels wide. The width check shows the picked image is the one on screen and not a leftover default.

The bitmap loader may decode from a stream rather than straight from a path, possibly to handle files the decoder cannot open directly. I don't rely on that in the test, but a real PNG written to the cache dir exercises whichever decode path is used. The width assertion assumes no downsampling happens for a 40 pixel image. Downsampling only happens when the image is at least twice the size of the container in both directions, so it should not apply here.

For saving, external storage has to report MEDIA_MOUNTED, which I set through ShadowEnvironment before the launch. Clicking `R.id.imgSave` likely writes the file on a worker thread, so I wait until `peekNextStartedActivity` returns something, then take that intent. It should target ShareActivity, and its "image" string extra should name a file that exists. Checking that the file exists is what proves the composition was actually written, not just that a screen was opened.

These tests need new imports: Activity, Intent, BitmapDrawable, Environment, View, R, ShareActivity, MediaSelectionActivity, ShadowActivity, ShadowEnvironment, the file-writing classes, ArrayList, and MediaItem from the media package. The static `backEffectView` could carry state from one test into the next, so the existing `@After` cleanup still needs a look to confirm it resets it.